Error reporting in this class goes through ErrorLogger.logError, and that name no longer matches the logger's API, which the rest of the codebase is moving to. The class's catch blocks need to keep logging exceptions non-fatally under the current method name so the build stays consistent.

In this class, every catch block hands the exception to ErrorLogger.logError(ex, false). That covers the transactional block, where the finally still calls setTransactionSuccessful, and the outer Throwable handler that then returns false. It also covers the nested cursor query that gathers integers into ret. The logger's entry point is being renamed to log and keeps the same (throwable, boolean) shape. Other callers such as CompassSensor, ServiceBooking, TripAction and TransportItem are being switched at the same time. Leaving this class on the old name would probably break compilation once the old method is gone.

I'm only swapping the method name and passing the same false flag. Control flow stays exactly as it is: the finally block, the return false, and the partial ret returned after a cursor failure. I see no reason to restructure the nested try blocks here. Any remaining logError callers in other files still need a look. A build check is the main test, and a failing query should still log and return an empty or partial list.